The task mapper is called CourierTaskMapper2, but there is no other mapper it is a second version of. Callers use the odd name, and one imports it under an alias. Rename it to CourierTaskMapper everywhere, including comments and tests, with no change in behaviour.

The task mapper object is named CourierTaskMapper2. Here, DropOffRepositoryImpl imports it under that name, and ParcelListMapper runs response data through CourierTaskMapper2.mapAll and then DropOffParcelMapper.mapAll, returning an empty list when data is null. One other caller already imports it as "CourierTaskMapper2 as CourierTaskMapper", so the name people want is clear. Adding an alias in every file would only hide the name, so I'm renaming the object itself to CourierTaskMapper and dropping the existing alias.

In this file I only change the import, the call inside ParcelListMapper and its comment. The mapping order and the null fallback stay as they are. Other places need the same update: ActorTransferTaskMapper, TransferTaskListMapper, the comment in CachedTaskMapper, and TaskCoreRulesTest. I should search the project for any CourierTaskMapper2 I might have missed. The existing TaskCoreRulesTest cases cover the mapping once their calls use the new name. All that has to be pinned down is that everything compiles and behaves as before.